When sharing or mailing scanned files fails, for example because a file sits outside the configured provider paths, nothing visible happens. The error is only printed to the log, so the user taps share and sees no result and no explanation. Both share paths should tell the user that sharing failed.

Both sharing methods in ShareUtils, mailMultiple and the chooser-based one below it, wrap their work in a catch of Exception that only calls printStackTrace. The comment in mailMultiple even says that getUriForFile throws for files outside the FileProvider's paths and that the catch "only prints it". A failed start of the share activity lands in the same catch, so from the user's side the tap is simply ignored.

I keep the broad catch and the stack trace for debugging, and add a short toast, "Could not share the files", in each catch. I will also update the comment so it says the catch tells the user. I'm reusing a showToast helper rather than building a Toast inline, so I need to confirm it exists in this class and shows on the UI thread, since these methods are probably called from it. A string resource would allow localisation, but a literal matches the minimal scope here. A test should check that sharing a file outside the provider paths shows the toast without crashing, and that a normal share shows no toast.